The ad launcher reacts to VPN service state changes by matching the state's ordinal position rather than the state itself. Reordering or adding a state would silently run the wrong branch. Matching should key on the named states so the handling stays correct if the enum changes.

Right now collectServiceState collects serviceStateFlow and switches on it.ordinal. Ordinal 5 clears vpnStoppedOnUI, calls checkAdState(true) and eventually scheduleTimingAd. Ordinal 4 clears interShow and calls checkAdState(false). The doc comment even warns that reordering the enum changes which branch runs, which is fragile. I'm switching to matching on the enum constants themselves: Connected in place of 5 and Stopped in place of 4. This needs an import of CatBaseService so I can name CatBaseService.State. I should confirm that those ordinals really map to Connected and Stopped in the current enum, so behaviour stays the same. Then I can drop the warning sentence from the comment.

Matching on the enum may force an else branch or exhaustiveness. The when is used as a statement, so that probably isn't required, but any existing else should stay as it is. A test should emit Connected and Stopped and check that vpnStoppedOnUI, interShow and the checkAdState arguments are set as expected. It should also check that other states trigger neither branch.